The attendees connection test is flaky. After a user opens the "Partners" tile, the test waits only until the list shows "Lee" and then checks the stored connection row for friend 201. The row can still be missing at that point. Later, Ann's contact list is checked before Bob's acceptance has reached her local data, so "Stone" may never show up. The test helper that reads a connection also declares a broad checked exception and closes its cursor by hand. The test should wait for the data it actually asserts on, so it passes reliably.

The helper `connection(friendId)` runs a raw query on `acnt_my_connections` and returns status plus response_needed joined into one string, or null when no row exists. It declares `throws Exception` and closes the cursor manually, so an exception thrown between the query and the close leaks the cursor. Further down, the test opens each replier's Partners list and waits only for "Lee" to appear in the rows. It then immediately asserts `connection("201")` equals "P1". The list being rendered does not prove the pending-request row has been written locally, so the assertion races with the sync.

I want the helper usable inside `StandInRule.waitFor` lambdas. A lambda that calls a method declaring `throws Exception` probably won't compile against the wait predicate type, which likely isn't allowed to throw. So I'll use try-with-resources for the cursor, catch the storage layer's `DbException`, and rethrow it as `IllegalStateException`. That makes the helper unchecked, and the cursor closes on every path. I'm assuming `DbException` is the checked exception `rawQuery` declares; I still need to check that before relying on it. I'll also add a short doc comment explaining the return value, including that null means no connection.

For the first race, the wait condition becomes a non-null row for 201 and "Lee" present in the list, and I rename the wait to "the request". The later `assertEquals("P1", ...)` then checks content, not timing. For Ann's side, the contacts list can be built before Bob's answer arrives. I'll first wait until `connection("202")` reads "C0", meaning connected with no response needed. Then I'll trigger a fresh search through `mine.searchView.getSearchBox().onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the list reloads from the updated data, and only after that wait for "Stone". I need to confirm `EditorInfo` is already imported and that `searchView` is reachable from the test.

The existing assertions stay as they are. "P1" still holds on each replier's side. Carl, who answered "N", must still be absent from Ann's contacts. The final state being pinned down is Bob accepted (C0) and visible as "Stone" in Ann's contacts, with Carl excluded.